RlLauncher's start-up method is hard to read because nearly every class in it is written out with its full package name, for example the network manager, the tracker config, the push facade and the Flutter engine manager. The calls in the network, tracking, push and app-shell areas run across long wrapped lines, and the order of start-up steps is hard to follow. I want the method to read cleanly, with ordinary imports at the top of the class, and with exactly the same behaviour and start-up order. That makes review and later edits to the launch sequence easier.

The launcher's start method brings up the app's parts in areas: network, long connection and components, tracking and logs, push, and the app shell. Nearly every call names its class by its fully qualified name; RlTrackerArgumentsManager and CupidConfig are the exceptions. Examples are com.wellara.core.network.IKNetworkManager, com.quavatro.cyvozo.network.http.OkHttpClientManager, com.quavatro.cyvozo.tracker.Trackers, com.quavatro.ikpush.PushFacade and com.talrivan.cupid.flutter.RlFlutterEngineManager. The same holds for android.text.TextUtils and java.util.concurrent.TimeUnit inside the tracker config and the Tracker.init call. The file imports only Application, GlobalContext, RlPrivacyUtils and Tracer, so everything else except RlTrackerArgumentsManager and CupidConfig is spelled out where it is used.

Nothing is broken in how this runs. The cost is readability. The OkHttpClientManager.init call nests InKeDnsOptimize.build, FlutterHttp.DEFAULT_CIENT_BUILDER_SUPPLIER and a PreferenceStore lambda, and with full names it wraps badly. The Tracker.init call with DefaultTrackDataFactory and TrackerSigner is hard to scan. The ordering comments ("the Flutter engine last: its plug-ins use what the parts above set up") matter, and the noise hides them.

I'll add one import per class and shorten every use to the simple name. I won't pull the setup into helper methods or reorder anything. The order is deliberate, and moving code would make the change harder to check. Each line should change only in how it names a type. The anonymous UploadConfig and TrackerConfig classes, the lambdas, the preference keys ("network.time_config_url", "network.upload_token_url", "tracker.upload_url"), the fallback to RlTrackerArgumentsManager's upload constants, and the ten-second TimeUnit value all stay as they are.

The main risk is simple-name clashes. Tracker (com.quavatro.inke.base.track) and Trackers (com.quavatro.cyvozo.tracker) differ by one letter but don't collide. There is also Tracer from the cupid utils. I need to confirm no class named Tracker, TrackerConfig or PreferenceStore already sits in the launcher's own package, because that would make the import ambiguous or let the import shadow it. RlTrackerArgumentsManager and CupidConfig are used without import, so they probably live in the same package. I'll leave them unimported. PreferenceStore.StringStore can be reached through the outer-class import, so it needs no import of its own. FlutterHttp.DEFAULT_CIENT_BUILDER_SUPPLIER has an odd spelling, but it is the real field name, so I keep it exactly.

Other files in the change may need a matching import tidy-up, but this file stands alone. Its behaviour depends only on the calls staying identical. The areas I leave untouched keep their existing form.

No new unit test fits, since nothing observable changes. What should pin this down is that the project compiles with no ambiguous-import errors, and that an existing start-up smoke test still sees the same order of init calls. In that order, network setup comes before the component installer, tracking before push, and the Flutter engine is set up last, after the shuzilm smid and oaid fetches.